On the My Orders page, a pull-to-refresh that fails does not finish properly. This happens on a network error, on an outdated-version notice, and when the server returns an error message. In those cases the pull header keeps spinning, and pulling down again does not reload the list. The "last updated" label also shows a stale time. Every refresh attempt should end cleanly and show when it actually ran.

Today `onPullDownToRefresh` calls `orderInfo()` when the network is connected. It only calls `mListView.onRefreshComplete()` itself in the offline branch. The request callbacks call `dismissProgressDialog()` in the error listener, in the version-notice branch and in the result-message branch, but none of them completes the refresh. The `PullToRefreshListView` is left in its refreshing state, and a later pull probably does nothing. The label is formatted from a field `date`, which is probably set once, so it does not reflect the current pull. I'll format `new Date()` instead.

I could end the refresh once at the top of the response handler. I'd rather put `mListView.onRefreshComplete()` next to each `dismissProgressDialog()` in the failure paths. The version-notice branch returns early, so a single completion point at the end would never run there. The error toast should also use `mActivity` rather than `getActivity()`, which can be null if the fragment is detached by the time the callback fires. The bill fragment has the same pattern and should get the same fixes. The test should cover two pulls in a row. First, pull while the server reports an outdated version and wait for the notice dialog. Then switch the server to an empty order list, pull again, and assert that the adapter now holds zero items, which proves the second pull actually reloaded.